The interconnected-car pay-way screen no longer lines up with the view model, the pay-way adapter and the layout binding it depends on. It calls members under names those pieces do not offer, and it drives a separate loading view from a load-result signal. I want the page to work with them again. It should parse the pay info and close on bad data, show the formatted amount, list the pay ways, and keep the throttled pay button. It should show the standard loading indicator while the charge order is polled and clear it when polling ends. It should also release its work on destroy.

Right now the activity reads its views through the binding fields `h`, `j` and `n`. The view model calls it relies on are `parsePayInfo`, `loadPayWayList`, `startPay`, `release` and `onPageResume`. It picks the chosen pay way with `getSelectedItem` and empties the list with `clearData`. The pay result event is marked done through `setHandled(true)`. I want the page to use the names these collaborators actually expose. The view model calls become `parsePayParams`, `getPayWayConfig`, `onPayWaySelected`, `cancelJobs` and `confirmSmallWxPayResult`. The adapter calls become `findSelected` and `clear2`. The event flag is set through the `isHandled` property, and the views become `rvPayWay`, `tvPay` and `tvPayMoney`. The labelled return inside the parse callback has to follow the rename to `return@parsePayParams`, or the early exit after `finish()` won't compile.

The bigger shift is loading. Today a lazily built `LoadingView` is wired to `getLoadResult()`. True calls `showContent`, and false calls `mViewModel.onLoadFailed()` and then shows an error state. The view model's signal is now `loadingLiveData`, and its meaning is different. False means the charge order is being polled and true means polling has ended. So this is not a content/error switch any more; it is a busy indicator. I map false to `showLoading()` and true to `hidingDialog()`, which is probably the base activity's dismiss for that same dialog. I'll put a short comment on the observer so nobody reads the inverted boolean as "loaded OK".

I could keep `LoadingView` and translate the new flag into show/hide calls on it. But the activity already calls `showLoading()` when `onPayWaySelected` reports that payment has started. Two separate loading surfaces on one page would fight each other. Using the base activity's dialog for both the pay start and the polling keeps one indicator. That lets me drop the `LoadingView` import and the lazy field altogether. The error path that called `onLoadFailed` goes away with it. Failures are already reported by the toasts in the parse and pay-way callbacks.

Some behaviour has to survive the edit. Unparseable pay info still shows the warning toast and finishes before `updatePageData` or `loadPayWayConfig` run. A null pay-way list still clears the adapter and warns about the network. The pay button is still disabled while payment runs and is turned back on in `onResume`. That now happens right after `confirmSmallWxPayResult(this)`, so a return from the WeChat mini-program still gets its result checked. The event handler still returns early when `isHandled` is already true, so a late event cannot start a second query.

Other pieces move with this. The view model, the adapter and the layout ids need to expose exactly these names, and the sibling confirm-pay activity is being brought onto renamed helpers in the same sweep. I still need to check that `hidingDialog()` is reachable from this base class and that `cancelJobs` really stops the polling job.

A Robolectric test should open this activity with a `payInfo` extra holding `ownerId`, `thirdConnectorId`, `payMoney` and `mineCarId`. It should wait until "微信支付" appears, which shows that parsing, the pay-way request and the adapter binding all work. It is probably worth also asserting the formatted amount in `tvPayMoney`, and that a pay way the device can't use, such as Alipay when it isn't installed, is handled the way the test name says.